The media source types, their extension helpers and the shared models (Ad, Image, ProductionInfo) now live in new locations under the legacy player and the common model package. The player works on the relocated base type. The factory that turns the React Native app's maps into typed sources still builds the old types and old models, so it no longer lines up with what the player accepts.

The factory should keep reading exactly the same map keys and defaults the app sends today, but produce the current types. The player must be able to play every source the app hands over.

Today `MediaSourceFactory.fromHashMap` switches on the "type" key and returns the old `MediaSource` base from `core.mediasource.types`. Each builder creates its source and, inside its apply block, calls `extractBaseProperties` for playback options and usecase. Nested maps such as "adTag", "user" and "thumbnailImage" go through a Gson round trip into `Ad.RnAdTag`, `User` and `Image`, the last two imported from the old `core.core.model` package. `AmaliaPlayer` now takes an `AmaliaMediaSource` from `player.legacy.mediasource.types`, and the extension helpers (`getProductionInfo`, `isLive`, `isAudio` and the rest) have moved to `player.legacy.mediasource.ext`. What this factory returns therefore no longer fits the player's `source` property.

The fix is to point the factory at the relocated types rather than keep a bridge from the old classes. A bridge would keep two parallel hierarchies alive and add a conversion step on every source. Most changes are renames: the return type of `fromHashMap` and the parameter type of `extractBaseProperties` become `AmaliaMediaSource`, and `Ad`, `Image` and `ProductionInfo` come from `nl.garnolin.mcdpg.amalia.model`. `User` stays where it is.

A few changes go beyond imports. For "ad", the concrete class to build is `UrlAdMediaSource`, with its tag parsed as `Ad.Url` instead of `Ad.RnAdTag`. The relocated ext file still imports an `AdMediaSource`, so that is probably a more general ad type, and the URL-tag case now has its own subclass. `MyChannelsMediaSource.embedType` is now an enum, so the string from the map, still defaulting to "video", goes through `EmbedType.fromValue`. On the URL source the flag property is `isLive`, not `live`. `OmnyMediaSource`'s constructor parameter is spelled `organisationId`.

The map key must keep the spelling the app sends, "organizationId". Only the Kotlin parameter name changes, or every Omny source would silently get an empty organisation id. The same rule holds for "isLive", "embedType" and "adTag": the app contract stays fixed. Edge cases to keep:
- A missing "type" still means a plain URL source.
- An unknown type still throws `IllegalArgumentException`; only the message names the new base type.
- `duration` is still read as any `Number`, so 12.0 becomes 12L and a missing value becomes -1.
- A missing or non-map nested entry leaves the property unset.

I still need to look at what `EmbedType.fromValue` does with a value it doesn't recognise. If it throws, a new app embed type could turn into a crash instead of falling back.

Every other caller that imported the old `MediaSource` types or their extension functions has to move to the new packages as well. `AmaliaPlayer` already has, and the rest are probably in files I haven't touched yet. The class comment and error text should talk about `AmaliaMediaSource` so the names match.

A test through `fromHashMap` should cover one map per kind of change:
- An "mc" map with a "fox-sports-video" embed type, an overlay usecase and autoplay, checking the enum value, the usecase type, the playback options and that `toMap` writes the same string back.
- An "ad" map whose tag url lands on the `UrlAdMediaSource`.
- A typeless map with `isLive` and a duration of 12.0, checking it becomes a URL source that reports live and has duration 12L.
- A bogus type such as "hologram", which must still raise `IllegalArgumentException`.

Robolectric is needed, since `AmaliaGson` and the sources probably touch Android classes.